The vector icon classes in the icons package pass fill colors as raw signed integers such as -1 and -16777216. A reader has to decode these, or rely on a comment, to know they mean opaque white and opaque black. Readers should see the color's name directly, with no change to how any icon renders.

CheckIconDrawable sets its fill with applyAlpha(-1, 1.0f). The comment above it explains that -1 is 0xFFFFFFFF, opaque white. Many sibling icons do the same, with -1 or -16777216 passed to applyAlpha or colorWithAlpha. Android's Color.WHITE and Color.BLACK are exactly these packed ARGB values, so substituting them is behaviour-neutral. I prefer the framework constants over hex literals like 0xFFFFFFFF. They state intent, and they avoid confusion over the literal's sign. Only the import of android.graphics.Color needs to be added.

The CheckIconDrawable comment is probably still worth keeping for its note that this fill is white, unlike the black of other icons. Comments in other icons that only decode -16777216 become redundant and should be trimmed. The remaining icon files need a sweep for leftover raw color ints. Existing rendering or screenshot tests, if there are any, should still pass unchanged. The key check is that the fill colors for white and black stay exactly as they are.